The info button on the offer detail screen still opens the old InfoView. The imprint screen now lives as its own activity under the new imprint UI package. The button should open that screen, so every screen's info button leads to the same current imprint page.

In AngebotView, the R.id.btnInfo case of the click handler builds an Intent for InfoView, starts it, and then calls overridePendingTransition with the grow and shrink animations. The imprint screen is being moved into the ui.imprint package as ImprintActivity. Other screens are switching their info buttons to it in the same pass, including AngeboteView, CompanyView, ListenView and the NGText steps. If AngebotView keeps pointing at InfoView, it breaks once InfoView goes away, or it shows an outdated screen until then.

So I swap the import and the Intent target to ImprintActivity. The start call and the animation stay exactly as they are. No extras are passed, so nothing about the data handed to the screen changes. A fitting check is that tapping btnInfo here launches ImprintActivity. The manifest entry for the new activity probably still needs a look.